The activities that share the same error-dialog pattern each name the same fields differently. The session-data map is called filters, userPrefs or sessionConfig, the ErrorHandler is listHelper, notifier or intentHelper, and the one-dialog-at-a-time flag is busy or requestPending. None of these names says what the field holds. Readers can mistake them for search filters or a pending request. I want consistent, accurate field names across these activities, starting with LeadSearchResultsActivity, so the shared error-handling pattern reads the same everywhere.

In LeadSearchResultsActivity the map named filters is filled from v.f().getSessionData() in onCreate and passed to v.a(this, filters) in onResume. It is session data, not search filters. The ErrorHandler built in onCreate is called listHelper, but it has nothing to do with lists. It only receives handleServerError and handleNetworkError. The flag busy is set to true when onServerError or onNetworkError forwards the first error, and onDismissed clears it. So it really means "an error dialog is showing", and busy suggests work in progress.

I'm keeping this to a rename and not pulling the flag and handler into a shared base class. The same pattern appears in several activities, but each has different fields and lifecycles. For example, ClientManageActivity keeps its map static and fills it only when v.a(this) returns true. A base class would change behaviour and inheritance, and the aim here is only readable, uniform names. I'll use sessionData, errorHandler and errorShowing. They match what the code does and can be applied the same way in ListingListActivity, ListingSearchResultsActivity, ClientManageActivity and the other activities with this pattern. Comments that mention the old names need updating along with the fields.

These fields are public, so anything outside the class that reads filters, busy or listHelper has to be found and renamed too. I still need to grep for that. Behaviour must not change. A test should confirm that a second server or network error arriving before onDismissed is dropped, and that a new error is shown after dismissal. It should also confirm that onResume still passes the session map from getSessionData to v.a.